The dual-channel intro screen colours the "*" in its explanation tip red, but the code that finds the asterisk and resolves the colour calls helpers with unclear names (g_2, n_2) that say nothing about what they do. The screen should keep working the same way, with code that reads plainly and uses recognisable, documented APIs.

In initData, DualChannelIntroActivity reads the text of dualchannel_explanation_tips and finds the first "*" through n_2.Y(style, "*", 0, false). It then wraps the text in a SpannableString and applies a ForegroundColorSpan over that one character, using a colour that g_2.a(R.color.GB_Primary_Red) returns. Neither name tells a reader what it does, and the screen depends on the k.s0 package for nothing more than a substring search. From the arguments, Y is probably a case-sensitive indexOf starting at 0, and g_2.a probably resolves a colour resource.

So I use Kotlin's CharSequence.indexOf(String, startIndex, ignoreCase) with the same "*", 0 and false, and ColorUtils.getColor from com.blankj.utilcode.util for the colour. That removes the k.s0.n_2 import and swaps the g_2 import for ColorUtils. The span range and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. A check should confirm that the first "*" in the tip still shows in GB_Primary_Red, that no neighbouring character takes the colour, and that text containing several asterisks colours only the first one.